The Phone test helper has no way to check that the host has really ended the MIDlet. Tests for Exit in the main menu and for the Exit button after writing the database cannot assert that the app actually quits. A check that waits for the shutdown, then fails if the MIDlet is still running, is wanted.

The Phone helper already drives the UI. It can press commands, pick rows and wait for a screen with a given title and command, failing with "no screen ..." when that screen never shows. Nothing in it looks at whether the MIDlet is still alive. Ending the MIDlet probably happens off the test thread, so checking once right after pressing Exit could catch it before the host has finished. I'll add a static helper in the style of the existing waits. It polls MIDletBridge.getMIDletContext(FW.fw), sleeping 50 ms up to 200 times, which is about ten seconds. It stops as soon as the context is null and then asserts it is null with the message "the MIDlet still runs". That needs the assertNull import.

Polling a short interval with a cap keeps fast runs fast and still gives a clear failure if the app hangs. This only works if the host actually clears the context when the MIDlet is destroyed, which still needs a look. Two tests will use it. One picks "Выход" from the menu. The other presses "Выход" after the database write and checks the iTunesDB contents. Both then need to see the context go away.